The fragment that shows the horizontal data strip and the two-column category grid does not read clearly. Its adapters are driven through single-letter calls (`Y`, `U`) whose meaning is unclear. It overrides `initViews` while the base fragment now uses `initView`. It also imports `CategoryConfig` from `util`, but that class now lives under the `data` package. The fragment should use the readable adapter API and the current base-class hook, like the other main fragments, so it compiles and the code can be understood and maintained.

Right now this fragment builds two lists. `initList1` puts a horizontal `Main2Adapter1` over `ImageRepository.getDataModels()`. `initList2` puts a two-column staggered grid of `Main2Model` covers, one per entry in `CategoryConfig.types`, each using the first URL of that category. Both adapters are wired with `Y` for the click callback and `U` for setting data. Judging by the lambda shape `(adapter, view, position)` and the data argument, these are BaseQuickAdapter's item-click listener and list setter. The sibling fragments that change alongside this one make the same mapping.

The fix is a straight rename with no change in behaviour. I use `setOnItemClickListener` and `setList`. I point the import at `com.evrizo.drawing.data.CategoryConfig`. I rename the override to `initView` and keep the `super.initView()` call, followed by the banner ad and both list inits in the same order. Keeping `initViews` as an alias is not an option: `@Override` would fail, or the method would quietly never be called, once `AdFragment` exposes only `initView`.

The click handlers and the cover-building loop stay as they are. That includes the assumption, noted in the existing comment, that `urls.get(0)` never sees an empty list. Other code still needs a look: anything else that imports `CategoryConfig` from `util`, or overrides `initViews`, has to move too. I'll probably grep for leftover `.Y(` and `.U(` calls. As a check, the fragment should compile against the current `AdFragment` and show both lists populated. Tapping an item in either list should still reach `onList1ItemClick` or `onList2ItemClick`.